The colour palette object has two entries named just `f` and `h`. Their meaning lives only in the doc comment: the settings page background and the retry button container. Callers should use descriptive colour names so the palette reads clearly and names like these don't spread.

In MyColor, `f` is Color.Black, the same value as `pageBackground` and `background`. `h` is defined as `buttonBackground`, so it is a straight alias. The retry buttons in ListEmptyView, RefreshRetryItem and PageEmptyView set `containerColor` to `MyColor.h`. The doc comment exists mainly to say what `f` and `h` mean. I could rename the two fields, but better names already exist with the same values. So I'll delete both, point the retry buttons at `buttonBackground`, and cut the explanation from the comment.

The settings screen probably reads `MyColor.f` for its page background. That reference still needs a look, and it should move to `pageBackground`, which is also black, so nothing changes visually. I'll grep for any other `MyColor.f` or `MyColor.h` uses. The build is the real test: it fails if a reference is left. Rendered colours stay identical because the values don't change.